On the school run screen, several failure paths leave the user stuck. If the request that starts a run does not succeed, nothing is shown. If location permission is denied, the loading spinner keeps spinning behind the permission message. The location listener also stays registered after the screen is closed, which can crash or waste battery. Each failure should give clear feedback, and location updates should stop when the screen goes away.

In the callback that launches the next activity, the code starts the intent only when the condition holds. It has no else branch, so a failed call ends in silence. I'll add a branch that shows the same pink StyleableToast style used elsewhere, with the connect_error string. In onPermissionDenied the toast about location permission appears, but progressBar is never hidden, so the spinner runs forever. Hiding it first matches how the location callbacks already treat the spinner. I should check whether other failure branches in the network callback also leave the spinner visible.

The listener's onStatusChanged declares extras as a non-null Bundle. The platform can pass null there, and Kotlin's non-null parameter check would then throw, so I'll make it Bundle?. The comment on these callbacks says the location request stays registered, and there is currently no teardown. I'll override onDestroy to call locManager?.removeUpdates(locationListener) before super. The safe call covers the case where the manager was never obtained because permission was denied. I'm choosing onDestroy over onPause because the request is apparently meant to live for the whole activity. A test should check that denying permission hides progressBar, that a failed start shows the toast, that a null extras does not crash, and that destroying the activity unregisters the listener.